Confirming the joint-record dialog does not import the record the user picked. The listener chooses a record by its `state` field rather than by whether it is selected, and it starts the import in a way that no longer fits the import routine. The chosen shipping record should be imported into the correct tables, with progress shown while it runs.

Right now the click handler walks joAdapter's items and takes the first ShippingRecord whose `state` equals 1. It then launches the import by building `new ImportCoroutine(activity, record, null)`. The first problem is the condition. The field that marks the user's choice is `selected`, not `state`, so the wrong record, or none, is picked. The second problem is the call. The import is now a top-level Kotlin suspend function, importCoroutine, in a file renamed to ImportCoroutine through @file:JvmName. From Java that name is a facade of static methods and has no constructor to call. I'll add a small Java-callable entry on that facade that returns a block the launcher can run, and pass it to the same P(...) call with the same scope and dispatcher arguments. The import still runs off the click thread. I prefer this to hand-writing a continuation class in Java, which would be fragile.

The import body changes with it. It calls JointQActivity.showProgress instead of setStatus. Its lists hold the types each DAO expects. Each batch goes to the matching DAO field (expenseDao, incomeDao, invoiceHeadDao, invoiceItemDao), and the activity's DAO fields are retyped to suit.

Edge cases stay as they are. If no record is selected, nothing happens. If joAdapter is uninitialised, UninitializedPropertyAccessException is thrown. A test should show three things. With several records, only the first selected one is imported, even when an earlier record has state 1. When nothing is selected, no import is launched. Each list lands in its intended table.